Views sized through the screen-adapting helper come out wrong. Callers pass sizes taken from the 375-wide design, where a full-width button is 340, but the helper reads those numbers as percentages of the screen width. The result is hugely oversized views. Sizes should scale from the design's width to the actual screen width so layouts match the design on any device.

Right now `adapteScreen` treats `widthPercent` and `heightPercent` as shares of the screen width. It sets width (and height) to screenWidth × value / 100 and leaves a side untouched when the value is 0. The design hands us pixel sizes on a 375-wide canvas, so a caller asking for 340 gets 3.4 screen widths. I'm keeping the signature and the "0 or less keeps that side" rule, so callers stay untouched and only the meaning of the numbers changes. I'll rename the parameters to `designWidth` and `designHeight` and scale by screenWidth / 375. I'll expose 375 as `DESIGN_WIDTH` so callers can reason about the same base.

Height is scaled by the screen width too, so aspect ratios from the design hold. I'm dividing in float and rounding, because integer division would truncate and shave a pixel off on many screens. Any caller that really did pass percentages probably needs a look and new values. A test should pin down that 340 on a 375-pixel screen gives 340, that it scales proportionally on a wider screen, and that 0 leaves the layout param as is. The Robolectric tests that now tap with real sizes rely on views having sane dimensions.